The request code 10001 for opening detail screens is written out as a bare number in many fragments and activities. Any caller or result handler can drift out of step with the rest unnoticed, and the number's meaning is unclear. Every site should refer to one shared, named value.

In ScheduleSessionsFragment, clicking a child row calls getActivity().startActivityForResult with a ProgramDetailsActivity intent and the literal 10001. The same literal appears in SchedulePageListFragment, BucketsFragment, TimeLineListFragment, NoveltyListFragment, ExhibitorListFragment, SponsorsListFragment, BucketsActivity and AuctionsListActivity. TimeLineMessageDetailsActivity also compares against 10001 in onActivityResult to reload the message. Nothing ties these values together, so changing the number in one place would quietly break that reload.

I'll use a named constant, REQUEST_DETAILS, on BaseActivity. Subclasses of BaseActivity can use it unqualified, and fragments can reach it through BaseActivity, which I import in ScheduleSessionsFragment. A private constant in each fragment would spread the duplication rather than remove it. The value should stay 10001 so that existing onActivityResult checks behave exactly as before. Any test should confirm that the detail launch still sends the same request code and that the timeline message still reloads on return. Other files that still use 10001 need a search.